The layout helper on AnchorWidgetGroup offers several overlapping names for the same placement (left, alignLeft, toLeft, leftOf, offsetX and so on), which makes layout code hard to read and easy to get wrong. The helper should have one consistent naming scheme, and every widget, including the VIP panel, should use it without changing where anything ends up.

In its layout, JourneyVipPanel places levelLabel and vipLabel only when each one has a parent. Each label is centred horizontally, inset from the left and right edges (10/-10 for the level label, 2/-2 for the VIP label) and pinned to the bottom. The avatar gets top(this, 10) and centerX. These calls belong to the old short-name vocabulary, and that vocabulary is being replaced by the prefixed names across all widgets, so this panel has to move over too. The parent guards and the order of the calls stay as they are.

The risk is offset signs. In some other widgets the offsets flip when converted: toLeft(-20) becomes a left-edge inset of 20, and below(spacing) becomes an alignBelow with -spacing. For left, right, top and bottom against the parent, the JoystickPad conversions keep the sign, so I keep 10, -10, 2 and -2 unchanged here. That still needs a check against the new helper's implementation. A test should lay out the panel at a fixed size and check that the avatar and both labels have the same x, y and width as before.